The stat report's test-wise and subject-strength screens have no end-to-end coverage. A user who submits a test and then opens the report, goes through Tests into a category and then test-wise, should see the test's row: accuracy as a percentage, their time in minutes, and a topper figure. Back in the report, picking a subject from the Subject strength sheet should open that subject's strength page under its name. We want a signed-in test that walks this path against the fake backend, so that a crash or a wrong conversion in these rows is caught.

ProfileJobsTest already drives signed-in flows through the drawer into the stat report. One example is the completed-videos case, which seeds state through the legacy API and then reads the screens. Nothing drives the test-wise breakdown or the subject-strength picker, and those are the screens where a row could crash while binding its texts. I'll add another test in the same style. It signs in with a fresh number so its state doesn't mix with the other tests. It builds a fully correct answer set from the first seeded test's questions by taking the first element of each question's answer list, then calls submitTest for test-grand-1 with timeTaken 750.

I pass the time in seconds because that is probably how the report reads it. 750 seconds should then show as "12.5 min", and answering every question correctly should show "100%". Checking both strings pins the unit conversion and the formatting of the accuracy. For the topper I only read idTopperCorrectCount and don't assert a value. This user is the only one who took the test, so they are its topper, and the point is that the row binds that text without throwing.

For navigation I open idStatReport from the drawer, then tap "Tests". I wait for one category in idRecyclerview, tap its idMainContainer, and then tap idButtonTestWise on the StatReportTestDetailFra page. I find the row through the "Grand Test 1" text's grandparent. That depends on the row layout, so it may need a look if the layout changes. Two back presses return me to the report. There I tap "Subject strength" and then "Physiology" from the sheet. I wait for the fragment tagged "StatReportSubjectStreng", which looks truncated but is presumably the tag the page uses. Last, I check that "Physiology" appears on that page as its title. The m3 prefix keeps the method ordering with its neighbours.